On the live view screen, a control hidden because the camera doesn't support it still leaves its caption and container showing. The record button also looks the same whether or not the camera is recording. Unsupported controls should disappear completely, and the record button should show the recording state.

ActivityLiveView's model-driven setup calls show() on the buttons themselves, such as btnLight, btnAlarm, btnRec and btnCamSwitch. Each button sits in a container that also holds its caption, and those containers are never hidden, so the captions stay on screen. I'll pass each container (linoutLight, linoutAlarm, linoutCamSwitch and the others) together with its button, so both follow the same flag. That is cleaner than hiding every caption view one by one. The door-lock containers follow only lock support, not isRVDP(), probably because either button variant can sit inside them. When a FUNCTION_STATUS response reports recording, btnRec should become selected in both live views, next to linoutRecordingNow.

In controlsFollowTheModel I also assert that videoBufferFrameLayout is GONE. The playback views share this layout, and setup already hides that frame. The test pins this so the reworked visibility code can't expose it again.